Three problems in the access-token API client. When a request plugin supplies several list-valued query parameters, only the last one reaches the outgoing request. The others are silently dropped. Async calls for access-token info are reported to reply plugins under the wrong operation name, "postAccessToken". An instance built with the constructor that takes only request and reply plugins has no API client, so the first call it builds throws a NullPointerException. Each of these should behave correctly: send every collection parameter, report the right operation name, and work out of the box with the default client.

Two places build a call after running the request plugins and then copy the plugin's list-valued parameters. In both, the loop over getRequestParamsList() overwrites localVarCollectionQueryParams on every pass with the result of parameterToPairs("csv", key, values). Only the last map entry survives. Which entry that is depends on the map's iteration order. The fix is to start a fresh list once the plugin's parameter list is known to be non-empty, then append each entry's pairs with addAll. I use a new list rather than appending to whatever the variable held before. That matches the current intent that the plugin's parameters replace the earlier collection parameters instead of merging with them. A plugin whose list is empty still leaves the original parameters untouched, because the guard stays as it is.

The async getAccessTokenInfo path passes "postAccessToken" to executeAsync, which looks like a copy-paste slip. Reply plugins that key on the operation name would treat info lookups as token creation. It should pass "getAccessTokenInfo".

The plugin-only constructor explicitly leaves apiClient null, and its doc comment warns callers to call setApiClient first. I would rather initialise it from Configuration.getDefaultApiClient(), as generated clients usually do, and update the comment to match. setApiClient can still override it. Tests should cover three things. First, a plugin supplying two or more list parameters, checking that all of their pairs end up on the built call. Second, that the async info call reports "getAccessTokenInfo" to reply plugins. Third, that an API built with the two-argument constructor can build a call without an NPE.